Calling setHierarchyAdapter with a new adapter on a view that has already been laid out can leave it showing the old adapter's data, especially when the width is below the rebuild threshold. Swapping adapters on a measured view should rebuild it from the new adapter.

Right now setHierarchyAdapter stores the adapter in mDataSource and then calls shouldReInitialize(0, getMeasuredWidth()). The comment there says that once an orchestrator exists, passing 0 as the old width means a rebuild happens only when the current width is at or above the threshold. So on a measured view that is narrower than that, the existing mHierarchyOrchestrator survives the swap and keeps presenting the previous adapter's data. The fix is to compare the incoming adapter with the old mDataSource. If they differ and getMeasuredWidth() is above 0, I drop mHierarchyOrchestrator so the shouldReInitialize check runs with no orchestrator. I am assuming that check then lets the rebuild go ahead, but I still need to confirm that in shouldReInitialize.

I would rather not change shouldReInitialize itself, because onSizeChanged probably relies on it too, and a change there would alter resize behaviour. Passing the same adapter again keeps the current behaviour. An unmeasured view with width 0 still leaves the work to onSizeChanged. The first adapter, where the previous value is probably null, also counts as different, and that is harmless. A test should swap adapters on a measured narrow view and check that the new data appears. It should also check that re-setting the same adapter does not rebuild.